The quality callbacks in the app do not build together. Each was written against its own copy of the link resolver and quality-option types, with its own names for the success and failure methods. This one still refers to the `linkresolver` packages, `onFailed`/`onResolved`, a `quality` field, and a dismiss listener in `app.util2`. It also calls cryptic helpers for cast connection and dialog window setup.

I want this callback to compile against the single shared `LinkResolver.QualityCallback` contract that the other callbacks are moving to. Its behaviour should stay the same: picker labels, cast-first playback, and the bottom-sheet player chooser.

Right now `QualityDialogCallback` implements `LinkResolver.QualityCallback` from the `linkresolver` package. It overrides `onFailed` and `onResolved` and reads `QualityOption.quality` for the picker labels. It checks casting with `castSession.c()`, whose meaning is unclear from the name. For the external-player bottom sheet it builds its `WindowManager.LayoutParams` through `com.google.android.gms.internal.measurement.i_2.c(0, window)`, an unrelated helper whose contract is also unclear. The sibling callbacks, `QualitySelectCallback`, `StreamQualityCallback` and `CastStreamCallback`, are being pointed at `resolver.LinkResolver` and `app.util4.QualityOption` with `onFailure`/`onQualities`. This class has to follow or the interface no longer matches.

The fix is mostly renaming. I will import `resolver.LinkResolver` and `app.util4.QualityOption`, and take `DismissDialogListener` from `app.ui.handlers2`, where the other handlers already live. I will rename the overrides to `onFailure` and `onQualities` and read `label` instead of `quality`. For the cast check I will call `isConnected()` directly rather than the opaque `c()`.

For the dialog window, I will construct a fresh `LayoutParams` and set a transparent `ColorDrawable(0)` background on the window returned by `DialogFactory.setUpDialog`. That matches what the sibling callbacks do and probably reproduces the old helper's effect. `WindowUtils.copyAttributes` still runs next, and gravity 80 and width -1 are still set afterwards, so the sheet should look the same. I could keep the odd helper, but depending on an internal measurement class for UI setup is fragile and inconsistent with the other files.

The control flow stays untouched. With `hasMultipleQualities` set, the picker items follow list order so a tapped index maps straight back into the list. Otherwise a connected cast session wins, playing the first episode of the first season with `arrayList.get(0).url`. The external-player preference comes next. The single-quality path still indexes element 0, so an empty list would throw there. I am not changing that here.

I should look at the remaining implementers of `QualityCallback` and at whoever invokes it, so no caller still uses the old method names. I should also check that `app.util4.QualityOption` really exposes `label` and `url`.

A test should drive `onQualities` with several options and check that the dialog items equal the labels in order. With a single option and a connected session, it should check that `playOnCast` gets the first URL. It should also check that `onFailure` shows the "Error" toast.